UserSession does not compile. Its constructor names an auth type that does not exist, a misspelling of AuthManager. refreshUserInfo also stores the ping result into the User? state without the types lining up. The class should build again, register with auth as before, and keep refreshing user info on success.

Today the constructor takes `auth: AuthAmanager`. That looks like a typo for AuthManager, and the class implements AuthListener against that manager. I only need to fix the name; the registration behaviour described in the class comment does not change. In refreshUserInfo, `network.pingServer()` returns a Result. On `isSuccess`, its `getOrNull()` is written into `userInfoState`, a `MutableStateFlow<User?>`. The success value is probably not typed as User, so the assignment fails to type-check. I could change pingServer's return type in RemoteService, but that touches other callers and needs a look first. Instead I cast the value to `User?` at the assignment.

I choose a plain cast over `as?` because a safe cast would quietly store null for a wrong value. The trade-off is that a success value that is not a User would throw here. A null value still sets the state to null, and a failed ping leaves the state untouched. Tests should check three things: a successful ping carrying a User updates userInfoState, a failure leaves the state unchanged, and the function still returns the ping Result unchanged via `also`.